This composable lambda, like its siblings, talks to the Composer through cryptic calls (B, m, J, H, C). That makes the skip check and the remembered back-action hard to read and review. They should read as the standard Compose operations, with rendering and recomposition behaving exactly as before.

Today the lambda gates its body on `composer.B(intValue & 1, parametersChanged)`. If that check fails, it calls `composer.m()` to skip. Inside the loaded branch it builds the back action by combining `J(coroutineScope) | J(actionFlow)`, reading the slot with `H()`, and storing a new `ActionDispatcher` with `C(...)` when needed. Nothing is broken, but a reader has to guess what each letter means. The same pattern repeats in SectionContent, ToolbarCloseLambda, MyScaleScreenContent and CreateFlowContent, so I want to change them all together.

I map these calls onto named APIs:
- `changedInstance` for `J`
- `rememberedValue` for `H`
- `updateRememberedValue` for `C`
- `skipToGroupEnd` for `m`

For the gate, I write the condition `parametersChanged || !composer.getSkipping()` out in full. This drops the `intValue & 1` argument, so I still need to confirm that `B` reduced to exactly that expression.

I keep the non-short-circuit `|` so that both change checks still run. I leave `composer.n()`, `q()` and the `Composer.a_2.a` empty marker as they are.

A test should pin down the following:
- With flags 2 while the composer is skipping, the body is skipped.
- With flags 3, the body runs.
- The dispatcher is rebuilt only when the scope or the flow instance changes, or when the slot still holds the empty marker.